RemindersFragment still reaches shared state the old way. It records the last exit time through a preferences object fetched from DataStore, and it reads today's period data as a property of PeriodSyncManager. Both should match how the rest of the app now reaches that state, so the fragment keeps building and stays consistent.

In RemindersFragment the exit dialog's OK button calls DataStore.prefs().setLastExitTime(System.currentTimeMillis()) and then finishes the activity. hasPeriodData reads PeriodSyncManager.todayPeriodData as a property, and shows the exit dialog when that is null or has no periodStart. Other screens are being moved to a different accessor style at the same time. NotesEditActivity, the notes fragments and the edit activities are switching to a currentRecord property instead of getter and setter calls. NotesDisplayFragment reads recordChangeCount, and AppPrefs already serves as the direct preferences entry point for the add-notes guide flag. So this fragment needs the matching shapes: AppPrefs.setLastExitTime for the exit time, and an explicit getTodayPeriodData() call for today's data.

The behaviour must not change. The same timestamp is stored before finish(). Null data and a missing periodStart still lead to showExitDialog and a false return. I should check that AppPrefs.setLastExitTime writes the same key the old path did, so the saved exit time is read back the same way. A test should confirm that confirming the dialog stores the time, and that hasPeriodData returns false, with the dialog shown, for both null cases.